Two tests in BindTelephoneActivityTest each repeat the same opening steps. Account 10002 opens the bind-telephone screen from a caller activity, types 13800000001 and taps the get-code button. They do not even agree on when the code counts as sent: one waits for the backend to record an SMS code, the other waits for the "code sent" toast. I want that shared setup to live in one place with a single, consistent wait condition. The tests should then read as their actual scenario, and future tests on this screen can reuse the setup instead of copying it again.

Right now aVerifiedPhoneIsBoundAfterItsProjectsAreConfirmed and cancellingTheProjectsConfirmationLeavesNoLoadingDialog each build a plain caller Activity through screens, call BindTelephoneActivity.start(caller, 10002), and start the activity from shadowOf(caller).getNextStartedActivity(). Each then sets et_account to 13800000001 and clicks tv_get_vcode. The difference is the wait. The first test waits for backend.state().smsCode("13800000001") to become non-null. The second waits for ShadowToast to report "验证码已发送，请注意查收". That copied block makes the actual assertions harder to spot, and the mismatch is easy to miss.

I'll pull the sequence into a private helper, openWithCodeSent, that returns the started BindTelephoneActivity, with a short comment saying which account and number it uses. For the wait I'm choosing the toast condition. It is the later, user-visible signal: the activity has handled the send response, not just the backend having stored the code. Any follow-up interaction therefore starts from a settled screen. The second test then reads the code from backend.state().smsCode, which should already be set once the toast appears, though that ordering probably depends on the activity showing the toast only after a successful send and is worth a look. The first test gets a slightly stricter precondition than before. It never relied on the toast, so this shouldn't change what it checks.

Each test still calls TestBackend.fresh() itself and keeps the returned backend. I call the helper after that, so the helper runs against the fresh backend. I'm not moving fresh() into the helper, because the tests need the backend handle for their assertions. The first test still looks up et_vcode itself, since it goes on to try a short code and later a valid one.

No production code changes. The two tests should keep asserting exactly what they did: a too-short code is refused before sending, and a verified phone binds after the projects confirmation. Cancelling that confirmation leaves no loading dialog and leaves account 10002's projects empty. If both pass with the shared helper, the refactor holds.